The edit screen's save button reaches its activity through an accessor on the activity class that is being renamed across the project. Once the old accessor is gone, the save listener no longer compiles. Saving must keep working exactly as before: hide the keyboard, validate the trimmed value, and return the type and value to the right screen.

Today EditSaveClickListener calls this.activity.getContext() in four places. The first hides the keyboard through AppHelper.hideKeyboard before any validation. The other three build the result Intent. That Intent targets OtherPersonActivity when type is 100 and PersonalDetailsActivity otherwise, and type 103 then overrides the choice with FirstLoginActivity. The accessor probably just returns the activity itself. A name like getContext reads like the framework method on View, so the activities now expose the same reference as getSelf(). FansMessageHandler makes the same switch, so this is probably one project-wide rename and not a local fix. I will point all four call sites at getSelf() and change nothing else in the listener.

Wrapping the activity's application context would be the wrong move, because the keyboard call and the Intents should stay tied to the activity. The type checks, the trimming, and the "type" and "value" extras stay as they are. Other listeners and handlers still calling getContext() on these activities need a look. A test should save on the edit screen with type 100, with 103, and with some other type, then check that the keyboard is hidden and that each result Intent names the expected activity and carries the trimmed value.